The API host and the RSA public key used by the HealthStep networking layer are hardcoded string literals. To point a build or a test run at a different backend, or to use a different key, someone has to edit source and rebuild. We want both values to be overridable at runtime through JVM system properties. When no override is given, the current host and key must stay the defaults. Every place that uses the public key should honour the same override, so the two copies of the key cannot drift apart.

Right now `ESRetrofitUtil` holds `HS_PUBLIC_KEY` as a fixed literal and initialises the mutable static `API_HOST` from a fixed host string. `EncryptionObservableTransformer` keeps its own copy of the same key literal in `TOKEN_RSA_PK`. Nothing can be changed without editing code. I want a single external knob for each value, and I want both key holders to read the same knob so they agree. I'll use `System.getProperty` with the existing literal as the fallback, under the names `healthstep.api.host` and `healthstep.api.publicKey`. If no property is set, behaviour stays exactly as it is today.

There are other ways to do this, such as build-config fields or a dedicated config class. A system property is the smallest change that keeps the `static final` constants as constants and needs no new wiring. The key has to be read in both `ESRetrofitUtil` and `EncryptionObservableTransformer` under the same property name. Otherwise a client could end up encrypting with one key and verifying with another. For the host, I'll add a `protected static final APP_HOST` that captures the resolved default, and seed `API_HOST` from it. `API_HOST` stays a non-final private static, so anything that reassigns it later still can. Subclasses or same-package code can refer to the original resolved host through `APP_HOST`. Other files also change alongside this, and they probably point at the new property names, but I should check them.

There are edge cases to handle. These properties are read once, during class initialisation, so a property set after either class loads has no effect. Tests have to set them before the classes are first touched, probably in a fresh JVM or fork. An empty-string property would replace the default rather than fall back to it, which is worth noting. Tests should check three things: with no properties set, the defaults are unchanged; with `healthstep.api.host` set, `APP_HOST` and the initial `API_HOST` take that value; and with `healthstep.api.publicKey` set, both key constants resolve to the same override.